The contact-module code is hard to read and maintain. Local names are misspelled or meaningless, for example `typeCoust`, `bs`, `ss`, `u`, `json` and variables ending in `2`. Magic values stand in for platform constants: a raw MIME string for the phone picker, a bare SDK level, and `0` as a website type. One comment wrongly says the IM value is stored in PROTOCOL.

I want this cleaned up with no change in behaviour. The contact rows written, the picker, the permission checks and the group callbacks should all work exactly as now. Future readers and reviewers should be able to trust what the names and comments say.

The insert path builds a list of ContentProviderOperations. The first is a RawContacts insert with aggregation disabled, and every later Data row back-references index 0. Across the phone, email, website, event, relation and IM branches, the label-to-type code is held in a local called `typeCoust`. It is a misspelling that tells a reader nothing. The photo block uses `images` for one compressed bitmap and `bs` for its PNG bytes. The name check concatenates last and first name into `ss`. The IM loop calls each entry `u`, the same letter the website loop uses for a different kind of object. None of this is wrong at runtime, but it makes every branch harder to review.

One comment is actually misleading. The IM note says "The value goes into PROTOCOL". That is not what the builder does: it puts the mapped protocol code into Im.PROTOCOL and the user's value into Im.DATA, with the key in LABEL. I will correct the comment to describe both columns. A stale comment here is worse than none, because someone may "fix" the code to match it.

Several literals duplicate platform constants. The single-select picker calls setType with the string "vnd.android.cursor.dir/phone_v2". CommonDataKinds.Phone.CONTENT_TYPE is that same type, so I will use the constant and keep the existing comment about setType clearing the data URI. The permission helpers compare SDK_INT with 23, which is Build.VERSION_CODES.M. Website's type starts at `0`, and I will initialise it to Website.TYPE_CUSTOM instead. As far as I know that constant is also 0, and in any case the default branch of that switch does `continue`. So only "网站" ever reaches the builder, with TYPE_WORK, and the initial value is never written. The comment saying TYPE is written as an int there still holds.

The rest is mechanical. I will chain the RawContacts builder straight into operations.add rather than keep a temporary `b`. I will call deleteGroup inside the if instead of storing `isSucces`. The other renames are `json` to `groups` in the group query, `contactsId` to `contactId` in the remove-from-group handler, and dropping the `2` suffix on the permission locals. The "-1" default for a missing contact id stays, along with its comment. The other classes in the module get the same treatment in parallel. That includes the applyBatch authority string becoming ContactsContract.AUTHORITY, a capitalised `Cursor` parameter, and cursor names that say what they hold. This file should follow the same conventions.

I am deliberately not touching anything beyond names and constants. The email branch maps "个人" to TYPE_MOBILE, phone types are written as Strings while website's is an int, the LogUtil lines keep their "images=" prefix, and the photo is still compressed as PNG. All of these stay as they are. Any of them might deserve a look, but folding behaviour changes into a rename pass would make the review unreliable. The relation switch still relies on its default branch skipping the entry, so the uninitialised `typeCode` is definitely assigned before use, and the comment is updated to the new name.

Tests should confirm nothing observable moved. Adding a contact with a phone labelled "手机", an email labelled "工作", a "网站" URL, a "生日" event and a QQ entry should produce the same MIME types, TYPE or PROTOCOL values, DATA and LABEL as before. Unknown labels should still fall back to custom types, and an unknown website key should still write no row. The picker intent should carry the phone-list type. Deleting a missing group should still report code 1, and a failed getGroups should still report "get groups fail".